Our Robolectric job tests each depend on their own helper object for general-purpose driving: `Screens.until`, `Screens.screen`, `FeedScreens.idle`, `ArticleScreens.find` and so on. The same waiting, current-screen lookup, view search, clicking and idling logic therefore lives in several places and may drift apart. Tests in different feature packages cannot share it cleanly. I want every test to use one common set of these generic helpers so they all behave the same way. Only the truly feature-specific helpers should stay in the per-feature objects. Test behaviour must not change.

Today the options test calls `Screens.until` and `Screens.screen` to wait for the options fragment after a back press. It uses the same pair to confirm that tapping "Sport" lands on a `FeedFragment` and that "Joke of the day" opens a `LandingPagePieceFragment`. The other tests take equivalent helpers from `FeedScreens` and `ArticleScreens`. The root issue is duplication. The shared base `AppDriver` already starts the app and exposes `server()`, so it is the natural home for `until`, `screen`, `find`, `click`, `idle` and `waitFor` too.

I'm importing these members from `AppDriver` and calling them unqualified instead of writing `AppDriver.until` at every site. That keeps the assertions short. It also reads the same as the article tests, which already import `ArticleScreens` members directly. Feature-specific helpers like `Screens.shows`, `Screens.tap`, `Screens.tab`, `Screens.installBrowser` and `Screens.started` stay qualified on `Screens`, because they describe this feature's UI rather than generic driving. The existing `until` calls rely on a default timeout and some pass an explicit one, such as 15000 in the push test. The shared `until` probably needs to accept both forms. The same goes for the shared `click` and `plainTexts`, whose extra parameters some callers now pass explicitly.

Every test that used the old per-feature copies has to switch over: push notifications, video and links, article details, and probably more. The old copies can then be deleted or delegated. No new test is needed. The existing job tests must still pass unchanged, which shows the shared helpers wait and locate screens exactly as the old ones did.